The page-side `q1sdk.doClose()` bridge exists twice: once inside the web view class and once more in the recharge screen. Both do the same thing, a hop to the main thread followed by a close, but they are kept apart and can drift. I want a single bridge object that both the plain web view and the recharge page register under the same JavaScript name, each supplying its own close behaviour. What the page sees and what closing does should stay as it is today, including a null recharge listener doing nothing.

Today `DefaultWebView.CloseBridge` holds a `DefaultWebView` and posts `webView.doClose()` to the main looper. `Q1RechargeView` has its own public `CloseBridge` that holds a `RechargeCloseListener`, returns early when it is null, and otherwise posts `listener.onClose(true)` to the main looper. The thread hop and the `@JavascriptInterface` method are copied between them. The only real difference is what happens on close. I will make the web view's bridge take a `Runnable` and post that. The web view's constructor passes a runnable that calls its own `doClose()`, and `addCloseBridge` passes one that calls `onClose(true)` when the listener is non-null.

The null check moves inside the runnable, so a null listener now posts an empty task where it used to post nothing. That changes nothing the user sees. I could have had the recharge class extend or wrap the web view's bridge, but a plain `Runnable` is the smallest seam and needs no new types. The `CloseBridge` constructor is package-private, so I need to confirm `Q1RechargeView` sits in the same package, or else widen the constructor. Removing the public `Q1RechargeView.CloseBridge` also needs a search for other users. `addCloseBridge` will no longer turn JavaScript on, and the `SetJavaScriptEnabled` suppression goes with it. `DefaultWebView` enables it in its constructor, but any other web view passed in must already have it enabled, so the callers need a look.

A test should call `doClose()` from a background thread and check that the close action runs on the main looper. It should cover both the web view close and the listener receiving `true`. It should also confirm that a null listener does not throw.